When a job cannot obtain its OpenSpirit model, `toString` fails with a NullPointerException and XML generation fails with an unexplained NPE. Describing the job should still work, printing null for the model name and version. Generating XML should fail with a clear message saying the OpenSpirit model could not be obtained.

Right now `toString` calls `getModel()` and dereferences the result straight away for `getName()` and `getVersion()`. The XML builder does the same before creating the `MODEL_NAME` and `MODEL_VERSION` children. The comment notes that `getModel` may create and connect the OpenSpirit object on first use. Any path where it returns null, probably when that object or the model lookup is unavailable, turns into an NPE. For `toString` that is especially bad, since it is used for logging and error messages.

The two places need different handling. `toString` should never throw, so I guard each access and append null, the same way the log level is already rendered as null text. The XML cannot be valid without a model name and version. There I throw an `Exception` with "Unable to get the OpenSpirit model" right after `getModel()`, rather than emitting empty elements. Tests should check that `toString` with a null model ends in "modelName=null, modelVersion=null]" and that XML generation raises that message.